The home screen's "今日概览" (today overview) card never shows how many labels were printed today. It should show 0 before anything is printed and rise after a comment is printed, and it should refresh whenever the signed-in account's home effect runs. That way sellers can see their day's printing at a glance.

Today, AuthenticatedActionTask's invoke compares the previous and next account. It returns early when the token is blank, and otherwise calls viewModel.refresh(!sameAccount), which reloads the room list for a different account and otherwise only when none is listed yet. Nothing asks for today's print report, so the overview card keeps whatever value it started with. I'll call a separate loader right after the refresh, so the overview reloads each time the effect runs, whether or not the account changed. The room-list rule can stay as it is.

Keeping the report request out of refresh leaves the room-list logic alone. The loader should query the print report for a start and end date of today, sum the parsed series, and write the count into HomeUiState. If the load fails, the card stays as it was. That means LaunchBlock.parseTrend has to become public and produce series typed for the home summing code. The test should check "0" before a print and "1" after printing one comment.